In InMemoryLedger's transaction-application code, the destination credit and the change credit both use a local called `ledgerEntry1`, declared once inside the else branch and again after it. Which entry a given line means is hard to tell at a glance, so the logic is easy to misread. Each variable should be named for its role, with ledger behaviour left exactly as it is.

Today the plain-transaction branch fetches the entry for `getDestinationAddressHex()`, creates it with a zero balance when `getEntryFromAddress` returns null, and credits it with `getTotalSend()`. After the branch a second local, also called `ledgerEntry1`, does the same for `getChangeAddressHex()` and credits `getTotalChange().add(mtxMismatch)` in one go. This compiles because the first declaration is scoped to the else block. But the shared generic name hides which address is being credited. That matters here because the surrounding comments stress that tagged destinations are never created and that undeliverable multi-destination amounts must not be lost.

I rename the two locals to `destinationEntry` and `changeEntry`. That is purely a naming fix: the lookup, the create-on-null with `height` and `BigInteger.ZERO`, the credited amounts and the call order stay identical. I considered pulling the shared get-or-create pattern into a helper. I'm leaving that for now to keep the change minimal and obviously behaviour-preserving. No other code needs touching since both names stay local. Existing ledger tests should keep passing unchanged. Worth confirming they already cover a fresh destination being created and change plus `mtxMismatch` landing in a single credit.